The post detail comment list still has its restart path living in the ComposableSwitchLambda2Rest overflow class instead of ComposableSwitchLambda2. CommentList itself, its content lambda and its row builder are coming back into their home classes. The restart has to come back with them so the whole post detail/comment feature lives in one place again and keeps recomposing the same way.

ComposableSwitchLambda2 dispatches on caseIndex. Each case casts its captured slots and calls the composable it restarts, passing updateChangedFlags. Cases 1 and default fall through to the code tagged as ComposableSwitchLambda2Rest's kinds. ShareUiUtils.CommentList is moving back into ShareUiUtils. That method probably installs a restart scope built from this lambda, so the recompose path has to point at a case here rather than the Rest class. I'll add case 6, which casts captured1 to PostDetailUiState, captured2 to ModifierHolder, captured6 to Function2, captured4 to Function3, captured5 to Modifier and captured3 to ComposableLambdaImpl. It then calls CommentList in that parameter order with updateChangedFlags(196609).

I'll also add a matching constructor. It sets caseIndex to 6 and stores the same six values into those exact slots, so the slot mapping matches what case 6 reads. Like the case I'm copying, it takes a changed argument but does not store it. The constant flag is passed instead.

This case does not have to come before `case 1: default:`, since a Java switch matches case 6 by its label wherever it sits. The constructor's parameter types must not clash with any existing constructor's signature. The Rest class's case 6 and its constructor probably still need removing, and that needs a check. A test should recompose CommentList after a state change and confirm it renders again through case 6 with the same arguments.